When an IronSource interstitial fails to show, native code never hears about it. The failure is only logged, so the game sits waiting for a close that never comes. A failed show should close out the interstitial the same way as when none was available, and a test should cover this.

Right now onInterstitialAdShowFailed only logs the error. Rewarded video failures send a message to native, but interstitial show failures do not. Native code waits for SUPERSONIC_INTERSTITIAL_CLOSED after asking for SUPERSONIC_SHOW_INTERSTITIAL, so a show failure probably leaves the game stuck. The least surprising fix is to send the same SUPERSONIC_INTERSTITIAL_CLOSED message the native side already handles when no interstitial was available. I don't want to add a separate failure message, because that would need new handling on the native side. I keep the error log in place.

The test in HelpshiftAdsTest should pin the sequence down. It loads, makes the next show fail through the IronSource test double's failNextInterstitialShow, and expects exactly one SUPERSONIC_INTERSTITIAL_CLOSED. Then it loads again, expects SUPERSONIC_INTERSTITIAL_LOADED, and checks that an ordinary show still closes normally. The test double needs to support that hook if it doesn't already. I should also check that the fake doesn't fire both a failure and a close, since that would send CLOSED twice.